This activity builds a long vertical column of widgets in code, and the column is far taller than any phone screen. Today only the first few widgets can ever be seen. Everything below the window's bottom edge, down to the final toggle button, is laid out but unreachable. The screen should let the user scroll vertically through the whole column, so that every widget can be brought into view. Widget order, sizes and colours should stay as they are.

In `onCreate` the root `LinearLayout` (`linearLayout0`) is passed straight to `setContentView`. It then gets `FrameLayout.LayoutParams(-1, -1)` and vertical orientation, and every widget is appended with `addView`. Its height is pinned to the window, and nothing above it scrolls. So children whose top edge lies below the window's bottom are measured and placed but never drawn on screen. `toggleButton121`, the last child, is the clearest case. Several other activities are built the same way and need the same fix.

The smallest change is to keep the column exactly as it is and place it inside a vertical `ScrollView`. That `ScrollView` becomes the content view. I prefer this to shrinking or reordering widgets, because it leaves every block, size and colour untouched. The existing `FrameLayout.LayoutParams` on the root still fits, since `ScrollView` extends `FrameLayout`. `ScrollView` measures its child without a height limit, so the MATCH_PARENT height should no longer cap the column.

The `ScrollView` import in this file still needs a check. The comments that say the root is not scrollable, including the one on `toggleButton121`, must be rewritten. A test should check two things: that the content view is a `ScrollView` whose only child is `linearLayout0`, and that scrolling to the end brings `toggleButton121` on screen.